When an application set carries a Thai local address but no office address, inserting the application at HQ fails instead of writing that local address. The same probably happens for a Thai current address. Applications without an office address are valid, so the local address should be written to the address file as sequence 2, with its own field values, and the insert should complete.

In InsertAtHQ, the local_2 branch runs when countryCode is "THA". It loops over fds, copying each field from appSet.local_2 into adrRec and then setting sequence "2". The debug println inside that loop, though, reads appSet.office.get(fds[i]). When office is null, that call probably throws before anything is copied. The current branch, which sets sequence "3", has the same println reading office. The logging is simply wrong: it reports the office's values under a "local field" or "current field" label. I'll make each println read from the record that branch actually copies, local_2 or current. That removes the dependency on office and makes the log match what is written. Adding a null check on office would avoid the failure but keep the misleading output, so I prefer the direct fix.

The test needs to pin the failing case. It builds an AppSet with app initialised, a TmpFAdr local_2 with country "THA" and no office, and seeds appno so InsertAtHQ can number the application. It then checks that the appln row exists and that adr holds the local address, found under the application number followed by "I2". Checking the address text confirms that the local values were copied. A similar case for current would be worth adding later.